The VelviVia fragment no longer lines up with its view model. The view model's streams now go by different names: the chosen location, the list of entries, the publish-hint flag and the season-change flag. The fragment still subscribes to and reads the old names, so the screen fails to build. The fragment should bind to the current view model names and keep its behaviour unchanged: the location header, the list with an optional advert row in second place, the publish hint, refresh handling and load state. This matters because the screen cannot ship until it compiles again.

Right now the fragment wires up its observers in one block. It subscribes `VelviViaPublishObserver` with `defaultIndex` to `vm.chosenLocation` and `DispatchConsumer(this, 23)` to `vm.list`. It subscribes `VelviViaSchoolObserver(this, 1)` to `vm.isShowPublishHint` and `VelviViaPublishObserver(this, 1)` to `vm.isSeasonChange`, next to the advert, refresh-finish and `loadViewState` streams. The inner adapter reads `vm.list.value` everywhere. `getItemCount` returns the list size, or the size plus one when `vm.advert.value` is non-null. `getItemViewType` and `onBindViewHolder` put the first entry at position 0, the advert at position 1, and later entries shifted down by one. When the list is empty but an advert is held, the single row is the advert.

The view model now exposes `locationName`, `memoryList`, `showPublishHint` and `isRefreshing` in place of those four members. Every reference to the old names fails to resolve. The advert, refresh-finish and load-state streams keep their names, so those subscriptions stay as they are.

The project already shows the other option in one place: the paid-order view model keeps an old name alive by adding `val list = orders`. I could add aliases like that to this view model instead. I prefer to point the fragment at the real names, because aliases leave two names for one stream and hide which one is meant. The other cells and activities touched alongside this (`messages`, `titleText`, `coverUrl` and so on) follow the same approach of updating the call sites. So the fragment gets the same treatment: each old name becomes its new one. The observer classes and their index arguments stay the same, as does the advert-offset arithmetic in the adapter.

One thing still needs a look. `isSeasonChange` becoming `isRefreshing` is more than a spelling change. I should check that the renamed stream still emits what `VelviViaPublishObserver` with index 1 expects: the same type, and a value that still means "reload the list". If its meaning has shifted, the observer could react at the wrong moments. The same check applies to `locationName`: whatever the publish observer at `defaultIndex` does with the value has to still fit its type. The adapter casts `memoryList.value[...]` to `VelviViaBean`, so the element type should stay the same. Any other screen that reads these view model members by their old names will also need updating.

A test should pin down the adapter's shape with the new list. With no advert, the count equals the list size and every row is a VelviVia cell. With an advert and a non-empty list, the count is size plus one, position 1 is the advert, and position 2 binds the list element at index 1. With an advert and an empty list, there is exactly one advert row. A quick check that the refresh and publish-hint emissions still reach their observers would cover the renamed subscriptions.